The home screen fragment is hard to read and review. Its async tasks use throwaway names for parameters and locals (o, s, voids, jsonObject2). The check-in and check-out failure callbacks name their arguments in a way that does not match how they are passed to the dialog helper. The GPS resolution handler compares result codes against bare -1 and 0, and the mock-location checks compare against a bare API level 18. Please make this code self-explaining, without changing behaviour: the same dialogs, the same check-in/check-out flow, and the same fallbacks. Related fragments are getting the same tidy-up.

Today the fragment works, but it reads poorly. The second AsyncTaskToGetTheAddress takes an Object array called voids, stores the URL result in a local that only gets returned, and in onPostExecute casts the result to a string named s. It then parses that into a JSONObject, pulls the "results" array, and reads "formatted_address" from an element called jsonObject2. The device-geocoder task's onPostExecute likewise takes a bare o. None of these names says what the value is. Because these callbacks decide between checking in or out at a real address and falling back to "NA", that matters.

The more misleading spot is afterCheckInFail and afterCheckOutFail. They take from, msg and isFromTracking and call CommonFunc.commonDialog(getActivity(), msg, from, isFromTracking). Judging by the call order, commonDialog's second argument is a title and its third a message, so what arrives as the first parameter is probably the message text, not a "from" tag. I still need to open commonDialog and the presenter's calls into these callbacks to confirm that reading. I want to rename the parameters to message, title and finish, and keep the positional mapping exactly as it is: the first parameter still goes third and the second still goes second. I am not reordering any arguments, because that would swap title and body on every failure dialog. The names in BaseView's declaration can stay as they are, since Java ignores parameter names when overriding, though aligning them later would help.

OnGpsRequestResponseForHomeFragment compares resultCode to -1 and 0, with a comment explaining that these are Activity.RESULT_OK and RESULT_CANCELED. Using the constants directly makes the comment's translation unnecessary. That needs an android.app.Activity import. The values are identical, so OK still calls reqForLocToCheckIn, cancel still reruns checkForLocationSettings and shows the toast, and any other code still falls through to the else branch. The same goes for both mock-provider guards, where SDK_INT >= 18 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The fused callback still dismisses the dialog and shows commonFakeGpsDialog for a mock fix, and the GPS-path callback still cancels the countdown timer after checking.

I considered a deeper refactor, such as typing the AsyncTasks with generics so the casts disappear, or moving the JSON parsing out of onPostExecute. Both would widen the change and touch the execute call sites, and this pass is meant to stay purely cosmetic. So I keep the raw AsyncTask and the casts, and rename only. In doInBackground I return makeserverConnection(url) directly rather than holding it in a null-initialised local, which cannot change the result.

Edge cases all stay where they were. An empty or null reply still skips the parse and takes the "NA" path. An empty results array still does nothing more in that branch. A null or empty formatted_address is still rejected before performCheckIn. The "NA" sentinel handling in the device geocoder callback is untouched. The sibling fragments, DirectVisit, BusinessFragment and MeetingsFragment, get matching renames, and DirectVisit and BusinessFragment drop redundant casts on findViewById, so the naming is consistent across screens.

For tests, the thing to pin down is that nothing observable moves. A failed check-in or check-out should show a dialog with the same title and body as before, and the finish flag should be passed through. A GPS resolution result of RESULT_OK should trigger the location request, and RESULT_CANCELED should re-prompt and show the toast. On API 18 and above a mock location should still produce the fake-GPS dialog. The address task should still check in when not checked in, using the first result's formatted address.